The game room screen still drives its ticket, lottery-ranking and waiting popups through the old per-feature dialog classes. It should use the app's shared dialogs like the rest of the room does, so the popups look and behave the same everywhere, with the same behaviour as today.

The base activity is moving its dialog fields onto the shared app dialogs. It keeps the old type names as import aliases: TicketDialog becomes GameTipDialog, RankDialog becomes LotteryDialog, and WaitingDialog becomes GameLoadingDialog. That keeps the field declarations compiling, but this subclass still calls the old methods. It calls ticketDialog?.update(status, num) when isTicket is set, rankDialog?.setLottery(lottery) when isRefresh is set, and sets waitingDialog?.failed on score ret 7 while the dialog is showing. I will rename these calls to the shared dialogs' equivalents: showCard, showLottery, and the countdownStarted flag.

Keeping the aliases avoids touching every field and call site in both classes, so only the changed members need editing here. The ret 7 path is the subtle one. The old flag was called failed, the new one countdownStarted, and in challenge mode 1 this path sets the progress max to 90. I should probably confirm that GameLoadingDialog treats the flag the same way the old one did. Tests should check that the ticket dialog refreshes only when isTicket is set, that the lottery refreshes only on isRefresh, and that the ret 7 flag is set only when the waiting dialog is already showing.